Decrypting a Base64 or hex string with a wrong password, or from corrupted ciphertext, throws a NullPointerException instead of failing cleanly. Callers of decryptBase64 and decryptHex should get null when decryption does not succeed, so one bad value cannot crash the calling path.

In SecretKeyUtils, decryptBase64 and decryptHex both pass the result of decryptWithStringKey straight into new String(...). decryptWithStringKey probably returns null when decryption fails, for example with a bad key or bad padding. The String constructor then throws on the null, so the failure shows up as an NPE in whichever caller happened to hand over a bad input. I could catch the exception higher up or return an empty string. I prefer to keep the byte array in a local and return null when it is null, because that matches what the lower-level call already signals. An empty string could also be taken for a real decrypted value. The EventDatabase decryptBytes path handles this the same way.

What changes is the contract: these methods can now return null, so callers still need a look to make sure they check for it rather than dereferencing. Tests should cover three cases. A correct password should round-trip the text unchanged. A wrong password should give null with no exception. Malformed hex or Base64 should also be tested, though whether hexToBytes or Base64.decode throw on their own still needs checking.